The reply-review list's view model still relies on the old square repository call and the old reply model, both of which are being replaced across the verify screens. It should load its pages through the current paged search on the square repository, using the present reply item type. A missing keyword should mean "search everything" instead of passing null through.

Right now LorvoLiaReplyVM.fetchPage passes the PagingRequest and the raw state.keyword to service.getVerifyReplies, and it hands null on unchanged. The repository has moved to app.telravia.SquareRepository. Its paged search, searchPagedReplies, takes a paging parameter and a non-null key, and it returns its own page type. So I need three things here: convert the request with toParam, default the keyword with orEmpty, and map each emission back into a PagingResult with toResult(request.pageSize). The sibling wait and done view models are getting the same treatment, so keeping the pattern identical across all three keeps them consistent. Treating null as an empty key depends on the repository reading an empty key as "no filter". That probably holds, but I still need to check it.

The reply type becomes app.verifyitem.ReplyItem, aliased so the rest of the file is untouched. I also want LorvoLiaReplyState declared next to the VM as a MavericksState holding keyword and PagingData. The fragment already relies on ReplyItem carrying postsId and commentId. A test should pin two things: a null keyword reaches the search as an empty string, and the page size is carried into the result.